The required-field validator for performance results has small readability problems. In the rank-result loop, the local holding each row is misspelled as "rankResut", which makes the code awkward to read and search. Both the rank-result and overall-result loops also cast every row to DynamicObject even though the collections already return that type, which adds noise. In the related save operation, the performance-file object is named generically. I want these names and casts tidied so the code reads clearly, with no change to which messages are raised, their text, or the row numbers they report.

Right now the validator walks the rank-result entries by index, using a one-based row number for messages. For each row it reads "rankdimension", "dimensionname", "ranking" and "totalrankpeople", and adds an error message for every empty one without stopping early. The overall-result loop works the same way, starting with "roletype". Every row is fetched with an explicit (DynamicObject) cast and, in the rank loop, stored in a variable called rankResut. The typo is the only reason the name looks odd. The cast does nothing, because the collection's get already returns DynamicObject.

This is cleanup only. I'm renaming rankResut to rankResult at its declaration and at all four field reads, and dropping the cast in both loops. I could leave the casts for symmetry with older code, but they imply the element type is uncertain when it is not. I'm also not restructuring the loops or factoring the repeated empty-check into a helper. That would touch the message keys and the ordering of errors, and I want this to stay a pure rename. The resource keys, message strings, the "opmc-epa-opplugin" project argument and the row arithmetic stay exactly as they are.

Alongside this, the save operation's local for getDynamicObject("perffilef7") is called dynamicObject. I'm renaming it to perfFile so it matches what it holds, and updating the null check and the getLong("id") call that use it. The lookup in perfMap and the skip when nothing comes back are untouched.

The risk is small. A missed reference would fail to compile. Removing a cast is only valid while the collection stays typed to DynamicObject, and the compiler will enforce that too. A test should confirm the behaviour is unchanged. A rank-result row with all four fields empty should still produce four messages, each naming the right one-based row. An empty overall-result role type should still report its row. An entity with no performance file should keep its existing employee values.